Our test helper that looks for the next screen an activity launched fails too early. When the screen only starts after the server's reply is delivered back to the main thread, the helper finds nothing and reports that no such activity was started. Tests should wait for it, within a bounded time.

Right now `next` drains `shadowOf(app).getNextStartedActivity()` once. It looks for an intent whose component class name matches `type` and builds that activity with `Robolectric.buildActivity(...).setup()`. If none matches, it throws an AssertionError. That is a single snapshot. If the launch depends on a network answer that is later posted to the main looper, the snapshot comes too soon and the test fails even though the app behaves correctly.

I'll run the same drain loop inside `testsupport.Looper.idleUntil` as a predicate with a 10000 limit, so the main thread keeps being idled until a matching intent appears. A lambda can't assign a local, so I keep the match in a one-element array and build the activity from it afterwards. I need to check that `idleUntil` fails clearly when the limit runs out. Otherwise `found[0]` stays null and the failure would lose the old "no X was started" message. Non-matching intents are still consumed while we wait, as before. A test should cover an activity that starts only after a delayed main-thread post.